Deleting a post from the activity details screen does not handle server refusal. If the server rejects the removal, the app still closes the screen and acts as though the post is gone, while it actually stays in the channel. A refused delete should show the usual generic error message and leave the user on the post's details screen, so they can see it failed and try again.

In ActivityDetailsFragment, confirming the delete shows loader_delete and hides the more button, then calls ChannelsManager.removeActivity. The callback throws away its result. On the UI thread it restores the loader and the more button, calls activity?.onBackPressed() and then didRemove(), whether or not the removal worked. That is why a refused delete looks like a success. The callback already passes a success value, so I only need to read it. On failure I still hide the loader and show the more button again, because that reset has to happen in both cases. Then I show R.string.generic_error through MessageManager.displayShortMessage, using App.instance for the string and the context. After that I return from the runOnUiThread block, so neither onBackPressed nor didRemove runs. I use App.instance rather than the fragment's context because the fragment may already be detached when the callback arrives. The callback's existing comment should be updated to describe the new behaviour.

The test should cover a post the server will not take out of its channel. It taps more, confirms with the negative dialog button, waits for "Une erreur est survenue." to appear, and then checks two things: the details fragment is still added, and the post is still in the channel feed.